The hashtag detail screen's activity is full of noise that makes it harder to read and maintain than it should be. Every view lookup carries a redundant cast, the layout id passed to setContentView is cast to int for no reason, and toasts and intent flags use bare numbers (0, 1, 268435456) instead of the framework's named values, with a comment needed just to explain one of them. The screen should behave exactly as it does now. The only goal is that the code says what it means, in line with the cleanup going on in the sibling hashtag categories screen.

Right now the activity's onCreate calls setContentView with an explicit (int) cast on R.layout.activity_hashtag_name_detail. It passes the ad container to showNativeBannerAd as (LinearLayout) findViewById(R.id.ad_view). bind() then assigns nine fields, each through a cast: three TextViews, five LinearLayouts and the back ImageView. In the click handling, Toast.makeText receives 0 for the two Facebook messages and 1 for the Instagram "not found" message. The Twitter branch adds the flag 268435456, and a comment notes that this is FLAG_ACTIVITY_NEW_TASK. None of this is wrong at runtime, but a reader has to decode numbers to know what the code is doing.

The cause is plain. The code predates or ignores the generic findViewById signature, which infers the target type from the assignment. It also never uses the named constants. Since compileSdk supports the generic form (the sibling HashtagCategoriesActivity is being cleaned up the same way), the casts are redundant. R.layout ids are already ints, so that cast does nothing.

I'm doing a straight like-for-like swap rather than anything heavier, such as view binding or a helper for showing toasts. The point is to keep behavior identical and the change easy to review. 0 maps to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. 268435456 is exactly Intent.FLAG_ACTIVITY_NEW_TASK, so the explanatory comment becomes unnecessary and goes away. I'm leaving the action strings like "android.intent.action.VIEW" alone here to keep the scope tight. The 0 passed to getPackageInfo is a flags argument and stays as it is.

Edge cases are about type inference. Dropping the cast on the ad_view argument means showNativeBannerAd's parameter type now drives inference. If that method takes a LinearLayout, inference yields LinearLayout just as before. If it is overloaded, the call might resolve differently, so I should still check AdManager's signatures. A wrong view type in the layout would still fail with a ClassCastException, just at the same assignment point, so runtime failure modes don't change. Once the casts are gone, the LinearLayout import may still be needed for the field declarations. I shouldn't remove it here unless nothing else uses it, unlike the categories screen, which drops that import.

As for tests, there's no logic change to pin, so the real check is that the build compiles cleanly. After that, a quick instrumentation or manual pass should show three things: the detail screen inflates with its ad banner, the Facebook toasts appear short and the Instagram one long, and the Twitter intent still launches with the new-task flag set. If a Robolectric test exists, asserting the intent's flags include FLAG_ACTIVITY_NEW_TASK and the toast durations would lock in equivalence.